The multi-purpose handler class no longer compiles against the rest of the project and its libraries. Several of its imports point at packages that no longer exist. Its key-parsing override does not match the parsing-function interface it claims to implement. The result-handler interface is used without its type argument. The class-check helper calls Kotlin runtime helpers by names that do not resolve. I want the class to build cleanly against the real library types and the current project packages, with the same behaviour as before, so the key parser, reply paths and class-check helper keep working.

Today the class implements `KeyParser.KeyParsingFunction` as a raw type and overrides `parseKey(serialization: Serialization)` with a single argument. It also implements `ResultHandler` without a type argument. The names `Request2`, `ResultHandler`, `FlutterError2`, `EventDispatcher`, `AesGcmKeyWrapper` and `SecretBytes` are imported from packages such as `pigeon.handlers`, `errors`, `outcome` and `secret`. Those packages no longer resolve. The companion's `isClassOf` calls `Intrinsics.f` and `Reflection.a`, which are not the Kotlin runtime's published names. So the class fails to compile for a mix of wrong package paths, wrong generic arity and wrong method signatures.

I want to keep the short names that the body already uses, so the rest of the file does not churn. I plan to repoint the imports with aliases. `Request2` and `ResultHandler` become Firebase's `ComponentContainer` and `ComponentFactory`. `EventDispatcher` aliases `results.Results`. `SecretBytes` aliases Tink's `util.Bytes`. `FlutterError2` and `AesGcmKeyWrapper` move to the `webview` and `keyaccess` packages. That is less invasive than renaming every use site. `ComponentFactory` is generic, so the class declares it as `ResultHandler<Any?>`. `KeyParsingFunction` becomes `KeyParsingFunction<Serialization>`. For the runtime helpers I switch to `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass`. Those keep the same meaning: check that the reference is non-null with the given message, then compare it against the KClass for `type`.

Tink's parsing function takes a second parameter, a nullable `SecretKeyAccess`. The override has to take it too, or it does not override anything. This parser builds a key that includes raw key material. To match the library's contract, I pass the incoming access value to `SecretKeyAccess.requireAccess` before touching the serialization. The existing comment stays true: an unexpected type URL is a caller error and raises IllegalArgumentException, not GeneralSecurityException. A null access value now fails at the top with the library's own exception.

Other files probably need the same alias and package moves. The `webview` and `keyaccess` packages, and whoever registers this parser, still need a look to confirm that the new second argument is actually supplied. A test should parse a valid XChaCha20-Poly1305 proto serialization with access granted and get a key back. The same call with null access should fail. An unknown type URL should still raise IllegalArgumentException. `isClassOf` should return true for a matching class and false otherwise.